On a very narrow window, such as a small phone in split-screen, the all-best-practices grid should fall back to a single column. Each card should keep its full width, with no squeezed column and no half-cut card. Nothing in the tests checks this today, so a change to how the column count is worked out could break narrow layouts without anyone noticing.

The existing best-practices tests cover the list's contents and what a tap on each entry starts: BestPracticesActivity with the matching BestPracticeList item as the "component" extra. None of them says how many columns the RecyclerView with id all_best_practices lays out. The number of columns is probably derived from the available width against a card width. If that is so, its lower bound is exactly what a narrow configuration exposes. I want a test that pins the lower bound: on a window narrower than one card, the grid must have one column, never zero and never two cramped ones. The companion test for the components tab does the same at w280dp.

I'll use Robolectric's Config with a width qualifier, w300dp, rather than resizing views at runtime. The activity then goes through its normal setup at that configuration, like a real narrow device. After setup I read the layout manager, cast it to GridLayoutManager and assert that getSpanCount() is 1. The cast also pins that the screen uses a grid at all. Whether 300dp is truly narrower than one card depends on the card dimension, and I should check that before relying on it. This needs imports for GridLayoutManager and Config.